The team page overview's section models have uneven field names. Videos and news name their content lists differently, the squad section doesn't fit the overview's naming, and the news preview type is named differently from other overview content. The overview code should read these sections through one consistent set of names, so the data layer is easier to follow and keep up.

In the videos item of TeamOverviewItemLambda I take the section from actionOwner.videos. From it I read title and pass videosSection.items on as contentList to the section composable, along with the test tag "team_page_overview_videos_section" and the padded modifiers. The field names across the overview models are being realigned. Videos now expose their list as entries. News is read as items. The squad is read from overview.squadPreview. The mapper builds a TeamPageOverviewNewsContent. So this lambda has to read videosSection.entries. Otherwise it won't match the renamed VideosSection field.

This is a rename only, so behaviour must not change. The same list feeds contentList, and the title, test tag and modifiers stay as they are. Every other reader of VideosSection's list probably needs the same update. That includes the lazy column's check on whether the videos section is empty, which still needs a look. A test should check that the videos section still renders its items under the same tag, and that news and squad still appear when their data is present.